The shared row-content class in app.ui.compose2 that draws reorderable rows is getting a shorter name. ReorderableListItems still refers to the old ReorderableItemContent in its import and in both row branches, for task lists and for groups, so it will stop compiling once the rename lands. Both rows should look and behave exactly as they do today.

Today both branches build their row content the same way. They remember an A.k interaction source and read the item's id. Then they wrap a new ReorderableItemContent(interactionSource, haptics, item, onItemClick, onItemAction, n) in o0.f_2.d, with key 1123215551 for a TaskList and 582488003 for a group. The trailing 3 or 4 is unclear, but it probably picks which row variant the class draws. The content then goes to ReorderableItems.item along with dirty & 0xe | 0x180000.

I only need to point the import and the two constructor calls at ReorderableContent. The composable keys, the argument order, the selector values and the item call all stay as they are. I could instead keep the old name alive as a thin subclass or alias. That would leave two names for one class, and the rename is meant to remove that, so I won't. Before building, I should check that ReorderableContent keeps the same six-argument constructor in the same order and still reads 3 and 4 the same way. A mismatch there would compile but swap or break the rows. I also need to search for any other users of ReorderableItemContent. A test worth keeping pins down that list rows and group rows both render, and that clicks and actions reach onItemClick and onItemAction with the right item.